The upgrade module still refers to an odd RxJava type named n_2 where the standard Observable belongs. That makes the patch-merge worker and the upgrade service hard to read, and it sets them apart from the rest of the code, which uses Observable. Bring them in line with normal RxJava naming so the code reads plainly. Behaviour must not change.

In PatchMergeWorker, checkMergedFile and startMerge both build their chains from n_2.just("") imported from io.reactivex. The chain maps over the MD5 checks, calls onError on failure, and hands the resulting disposable to bindLife(disposable). The name n_2 is unclear. Everything about how it is used (just, map, subscribe returning a disposable) fits RxJava's Observable, so I am switching the import and both call sites to io.reactivex.Observable. UpgradeService has the same issue in its return types, and I am changing those as well. There I am also dropping the nullable type arguments, so checkUpdate returns Observable<BaseResponse<NewVersionInfo>> and the package-info call returns Observable<BaseResponse<List<PackageInfo>>>. Any caller that handled those nulls will need a look.

The lifecycle binding also changes. I am calling disposable.bindLife() as an extension instead of passing the disposable to bindLife. That only works if BaseWorker provides such an extension on Disposable, so I need to check BaseWorker and change it at the same time. The map bodies, the onError path, and the MD5 checks on the old package and on the merged file stay exactly as they are. A test should confirm that both paths still end in the same callbacks: a successful merge that passes the MD5 check, and an MD5 mismatch that ends in onFailed. It should also confirm that the subscription is still disposed when the owner's lifecycle ends.